There is no easy way to back up the whole database from ordinary blocking code, such as a test or a background job. Building a backup of every table currently works only from inside a coroutine. I want a plain blocking call that takes the repository and returns a complete Backup. With it, a test can export the real database to JSON and import it back to check that nothing is lost.

Today Backup exposes its serializer and the JSON codec. The work of collecting every table the repository holds sits in BackupProcessor.enrichBackup, which is a suspend function. From Java that means passing a Continuation by hand, so a DAO test has no clean way to produce a full backup. I could write a second, blocking collector next to it. But then two places would have to agree on which tables belong in a backup, and the tests I want exist to catch exactly that kind of drift. So I'll wrap the existing enrichBackup in runBlocking with EmptyCoroutineContext, casting the lambda to Function2. I'll declare InterruptedException, which runBlocking's Java signature requires. I'll also add fromRepository as a second name that simply calls the same builder. Because the call blocks its thread, it belongs in tests and worker threads, not on the UI thread.

The DAO probably has to implement BackupRepository so it can be passed in directly, and that still needs a look. The test should fill many tables: fuel, parts, maintenance, assist programs, services and requests, tire sets and fits. It should then build the backup, encode it, run it through importBackup and import it with one car excluded. Finally it should check that only the kept car's data is copied.